In the my-orders screen, an unpaid order row shows a payment countdown. If that order is then paid elsewhere and the list reloads, the row should read "已支付" and stay that way. Today the countdown started for the old, unpaid row probably keeps ticking and writes its text back over the refreshed state. We want a test in the J47 orders journey that covers this: it should show that a reloaded paid row keeps its paid state as time passes.

The J47 test in PersonMineOrderActivityTest opens the orders list, cancels one order and goes on to pay the other in PersonUserOrderActivity. Its checks stop there. In the list adapter, each unpaid row probably runs a countdown timer bound to its text view for item_person_mine_order_tv_order_state. When the data reloads and RecyclerView rebinds that view, the old timer is likely not cancelled. It then overwrites the fresh status with countdown text. The fix in the adapter still needs a look. Here I only extend the test so it pins that behaviour down.

After the second order opens, I set that order's status to 4 on backend.state inside a synchronized block, since the fake backend is shared. I finish the pay activity and clean up the finished activity. Then I call autoRefresh on the list's SmartRefreshLayout so the list reloads from the server instead of relying on resume behaviour. I wait until row 1 reads "已支付". Waiting alone is not enough, because a stale timer only shows itself after it ticks. So I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and assert the row still reads "已支付". Using index 1 assumes the list order matches the numbers list, which the earlier steps already rely on. The new code needs imports for Looper, SmartRefreshLayout, shadowOf and Duration.